Several Robolectric tests need the same customer step: open the needs list at a given tab index, wait for that tab's fragment and its list to fill, tap the first order, and get the order detail screen that opens. Each test spells this out by hand, and the copies have drifted. Some use performClick and next, others click and waitForNext. I want one shared way to do this, so the tests stay short and behave the same.

In WorkerJobsTest, two tests repeat the same six steps. One uses index 3 with NeedsList4Fragment to reach the order waiting for the visit. The other uses index 4 with NeedsList5Fragment to reach the order waiting for acceptance. Each builds the NeedsListActivity intent with RuntimeEnvironment and waits for the fragment. It then finds R.id.recyclerView, waits for a child, calls performClick on the first one, and opens OrderReceivedActivity from next(lists). AccountJobsTest has the same sequence again. It builds its intent through page(...) and uses click and waitForNext. The only real variables are the tab index and the fragment class.

I'll add one static helper to the shared Jobs utilities. It takes the index and a Class<? extends Fragment> for the tab and returns the opened OrderReceivedActivity. A per-test private method would leave the AccountJobsTest copy in place, so it doesn't fit. The helper will use click and waitForNext, the forms AccountJobsTest already uses. That means WorkerJobsTest moves from performClick and next to those forms. This should still work, because the tests only need the detail activity to start. I'm assuming click is a thin wrapper, so I'll check it does nothing surprising.

Jobs will need imports for RecyclerView, NeedsListActivity and OrderReceivedActivity. In AccountJobsTest the NeedsListActivity import becomes unused and should go. RecyclerView and OrderReceivedActivity may still be used elsewhere in both test classes, so I'll check before removing those imports. The tests keep asserting the same things as before: the "待上门" title, the visible finish code and the visible arrival code, the two codes each 4 characters long. If they pass, the helper behaves the same.